The business card editing screen (GroupEditAuthAct) no longer compiles against the current shared libraries. The logger, the keyboard/phone validation helpers, the top bar component, the HTTP upload client and the social manager's crop entry point have all been renamed or moved. This screen still calls them by their old names. It needs to build again and keep working exactly as before. That means the same phone-number check and error toast, the same top bar title, "完成" button and back behaviour, and the same photo crop and upload flow. Without the fix the module cannot be built at all.

Right now the activity imports Logger from the tips package. It validates the optional mobile field with KeyboardUtil2.isMobile and isTelephone, rejecting only values that fail both. It sets up the Topbar with setButtonTexts and overrides onLeftClick and onCenterClick. It uploads the avatar through HttpClient.uploadFile using SocialManager's getUploadUrl, and it hands captured photos to startPhotoCrop with request code 7012. The shared code these calls point at has been reorganised, so every one of these references breaks. The other screens being moved over in the same pass use the new names: Logger from logging, Topbar's setVisibilities and onMiddleClick, and so on.

I'm doing a rename-only migration rather than adding compatibility shims in the libraries, because the rest of the codebase is already switching to the new names. Keeping the old names alive would leave two APIs to maintain. The mapping is direct: isMobileNumber and isPhoneNumber keep the either-format acceptance, setTexts takes the same three strings, and onBackClick still hides the keyboard and finishes. onMiddleClick stays empty and clipImage keeps the same arguments and request code 7012. The upload now goes through HttpClient.upload to getCompressedUploadUrl. That URL swap is probably the only spot where behaviour could shift. I still need to look at whether the compressed endpoint returns the same path shape that the message-999 handler expects. The failure branch still just dismisses the dialog.

Edge cases come from the validation. A blank mobile field still skips the check. A number in landline-only format must still pass. A string that is neither format must still show "请填写正确格式的电话". A test should cover those three inputs, plus tapping back and the right button on the top bar. It should also run the camera-to-crop-to-upload path end to end and confirm the uploaded image is displayed. Any other screens that still reference the old names need the same treatment.